On the data center screen, tapping the back arrow in the title bar does nothing, so the user cannot leave the screen that way. The arrow should close the screen, like the back arrow on other screens, and a test should show that it does.

In initView the activity registers itself as the click listener on tvStartDate and tvEndDate. The title bar's ivLeft never gets that listener, even though onClick already has a branch for it. Any id other than R.id.ivLeft goes to the date-picking path. The comment there even admits that ivLeft is not given this listener in initView, so the close path is dead code and a tap on the arrow does nothing. The simplest fix is to hand the activity to the title bar's binding as its listener in initView, next to the date views. That reuses the existing onClick branch and avoids a separate handler just for the arrow. I also need to rewrite the stale comment so it says the listener arrives through the title bar.

I should check that the title layout routes its listener variable to ivLeft's onClick. That is probably how other screens use titleBinding. The date-picker branch must stay unaffected. The test should click both date views and check the picked dates, then click titleBinding.ivLeft and assert that the activity is finishing.